The current-affairs feed test builds CurrentAffairFragment by itself inside a generic host. So it never checks how the app really shows the feed, which is from SearchActivity with type "currentAffair". The test should open the feed through that real screen, so that wiring mistakes in the activity are caught.

Today feed() calls host(fragment("app.currentaffairs.CurrentAffairFragment", "1")). That builds the fragment reflectively with an argument of "1" and drops it into a test host. It covers the fragment's own logic, but not the intent extras, the argument passing, or the activity that actually places it. The sibling tests for quizzes, help, toppers and the jobs list are moving to launching the real activity with its "type" extra. I'll do the same here: build an Intent naming com.zendeno.coreapp.activities.SearchActivity by class name, with type "currentAffair", and pass it to shownBy<CurrentAffairFragment>. That returns the fragment the screen put up.

The existing wait stays as it is. It waits until either the recyclerViewJobs adapter is set or layoutMessage is visible, so the empty and error cases still settle. The fragment and host imports go, and shownBy comes in. Intent and RuntimeEnvironment also need imports, which probably sit outside this hunk, so I should check. The tests should confirm that SearchActivity really shows CurrentAffairFragment for this type.